The YouTube search coroutine used by the open-app handler has drifted away from the types and helpers the rest of the app now uses, so it no longer fits how callers build and launch it. Callers can supply the raw query and the context as null. They pass an external-media directive, not a destination directive. The options object is the project's own JSON type. Parsers are registered under named qualifiers. Search results expose a video id. The search should accept these inputs, be launchable directly as a coroutine block, and still return a usable link or fall back as before.

Right now the class takes `options` as `vn.JsonObject` and a `Directive.Destination`, and it requires a non-null `rawQuery` and `ctx`. It exposes a `suspend fun execute(): String?`. It reads `type` with `getString`, fetches a `Map<String, IYoutubeParserRepository>` from Koin and indexes it with `type.classIdOf()`. It reads `live_status` through `getAsJsonObject`/`getAsString`, which can yield null. It builds the fallback body with `prepareAndroidMobileJson`, and it forms the watch URL from `first.id`. Callers now hand it different types, and the parser registry is probably keyed by Koin qualifiers, not class-id strings. So the lookup and the field accesses no longer line up with what the rest of the code provides.

I want the class itself to be the coroutine body. So it implements `suspend (CoroutineScope) -> String` with an `invoke` that returns a non-null link. Callers can then probably pass an instance straight to `launch`/`async` with no wrapper. I could instead keep `execute()` and wrap it at each call site, the way the preload path in `OpenAppHandler` now does with `PreloadCoroutine`. But making it a function type keeps the call sites simpler, and the return is never really null anyway. The options access moves to `optString`/`optJSONObject` on `json.JsonObject`. The parser map becomes `Map<Any, IYoutubeParserRepository>`, looked up with `named(type)`. Body generation goes through `SearchUtils.buildSearchBody(directive.query)`. The search call uses positional arguments with the spread extras, because I am not sure the interface's parameter names match the old labels. The watch URL uses `first.videoId`.

There are some edge cases. A null `rawQuery` is sent as an empty string through `orEmpty()`. A missing `filters` object or `live_status` key now gives `""` instead of null. I keep the `YOUTUBE` default for `type` and the `maxResults` of 3. A missing parser still fails on `!!`, and an empty result list still fails on `first()`. Both go to the existing catch and fallback, whose body stays the same. `ctx` becomes nullable, so anything in the fallback that touches it needs a look. Whoever constructs this class must also pass the new directive type and the right JSON type, and must launch it as a block rather than calling `execute()`.

A test should pin down several things. The parser is resolved by `named(type)`, and `type` defaults to the YouTube value. `action.apiType` gets the type that was used. The extras carry an empty `live_status` when filters are absent, and an empty `search_query` when `rawQuery` is null. An empty `bodyJson` is replaced by the generated body. A non-null `extra` on the first result is used as the link, and otherwise the link is the watch URL built from `videoId`. `searchApiStatus` is set to 0 on success. A missing parser or an empty result goes to the fallback.